When the unlink-profiles-for-room step is invoked, it casts its third argument straight to the internal continuation type. Callers that pass a plain Kotlin Continuation that is not that type fail with a class cast error. Any Kotlin continuation should be accepted.

Today `e` in RoomProfileUnlinker builds a fresh instance for each call and sets `roomId` and `authorityContext` from the first two arguments. It hard-casts `obj3` to `r8.c_2` before passing it to the constructor. The cast holds only if every caller hands in that exact type. Other callers probably now pass an ordinary `kotlin.coroutines.Continuation`, and then the cast throws before any unlinking starts. I don't want to widen the constructor's parameter type, since the superclass `t8.i_2` probably expects `r8.c_2`. So I adapt at the boundary instead: cast to `Continuation<?>` and convert it with an `r8.c_2.of` factory.

That factory is not in this file. It has to return the input unchanged when it is already an `r8.c_2`, so existing callers behave the same, and wrap it otherwise. A null continuation still needs a look. Tests should cover both cases: a call with an `r8.c_2` and a call with a plain Continuation. Each should give a working instance with `roomId` and `authorityContext` set, and no class cast error.